Several account-related listeners import com.valtelin.sdk.event2.SDKEvent under the alias AccountEvent. This hides the real type and reads as though it were a separate account event class, which is confusing. These listeners should refer to the event by its actual name, SDKEvent, with no change in behaviour.

In GameButtonManager, the import aliases com.valtelin.sdk.event2.SDKEvent to AccountEvent. LogoutReceiver then extends EventSubscriber<AccountEvent> and checks event.code == 1 before it calls clearConfigs(). The alias only renames the type. Anyone reading the file might still look for an AccountEvent class, and other files that once imported com.valtelin.sdk.account.AccountEvent are being moved onto SDKEvent too. I want the managers that use the event (GameButtonManager, GlobalPgsManager, BusinessFloatViewManager and GlobalLoginManager, which also constructs it) to name SDKEvent directly.

I drop the alias and use SDKEvent in the generic argument and the onReceive parameter. The code == 1 check and the clearConfigs() call stay as they are. Since the alias resolved to the same class, nothing about type resolution or dispatch changes. This file doesn't construct the event, so only the type uses are affected. Some other files keep the alias for now. I still need to confirm that nothing else in this file references AccountEvent, or compilation will fail. A test should check that LogoutReceiver clears configs only when code is 1.